Dust only appears during a storm today, so a strong wind over sandy or snowy ground looks oddly calm. Dust should also rise when the wind is strong over the desert and the snowy plains, even with no storm. It should still stay off when the dust setting is disabled.

The existing tick-loop tests drive a strong wind and check for effects such as the wind gust sound. Dust is probably gated on an active storm, so wind alone never spawns it. Rather than faking a storm in the test, I want the spawn condition to depend on the wind strength and the ground biome, desert or snowy plains. The storm should no longer be a requirement. The dust config switch still has to suppress spawning entirely. Dust that was already spawned should simply run out its lifetime rather than be removed.

The test world probably needs desert and snowy-plains ground near the player. That may change what other tests stand on, so the assertion message about placing a block "on grass" should become "on the ground". For the new test, I use strongWindAlongZ(1) with no storm and dust disabled. After 200 ticks I check that no nornerel:dust particles remain, which shows earlier dust has settled. Then I enable dust, and within 20 ticks dust particles should be present.